Nothing checks that post-processing offsets carried in chunk-packed form are converted correctly into the cube-local short layout when bands are handled. If the two bit layouts disagree, post-processing lands on the wrong blocks without any error. I want coverage that catches this.

DeferredLayerSlices.cubeLocalPostProcessing takes a short packed the chunk way, with x in the low four bits, y shifted by 4 and z shifted by 8. It returns a short meant to follow CubePos.packLocal's layout. The converter needs no change. What is missing is a test in LayerGenerationManagerTest that pins this conversion, because a swapped axis or a wrong shift would only show up as misplaced post-processing in generated terrain.

I compare against CubePos.packLocal(1, 2, 3) rather than hard-coding the expected bits, so the test states the contract itself: the output matches whatever packLocal produces. Using three different small values for x, y and z means any axis swap or shift mistake changes the result. I build the input explicitly as 1 | 2 << 4 | 3 << 8 and add a short comment, so the source layout is obvious to the reader.